The view model factory bindings, MainFactory among them, implement a cryptically named interface, h.b.c, and call h.b.f_2.c for null checks. Nobody can tell what these are. They should use Dagger's own Factory type and its null-check helper so the code is readable and consistent.

MainFactory implements h.b.c over SingleViewModelFactory<MainViewModel>. Its get() is unsupported, and callers go through the static provideMain. That method asks ViewModelModule.provideMainViewModel for a factory and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, h.b.c is probably Dagger's Factory interface and f_2.c its precondition check. But the names hide that, and every sibling binding repeats the same pattern. So I'm switching the superinterface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, written fully qualified rather than imported.

Behaviour should not change. Null from the module still throws with the same message, and get() stays unsupported. The same edit goes into Login, Onboarding, PhotoReview, PhotoGallery, ReadingsForm, PhotoActivityFactory2, PremiseSelector, DirectDebitAmount and the other bindings. After that, any remaining uses of h.b.c or h.b.f_2 still need a look. A test should pin down that provideMain returns the module's factory and throws with that message when the module returns null.